The ad banner strip in this layout uses a fixed height of 65 on phones and 100 on tablets, with no density scaling. On higher-density screens the strip comes out too short for the ad. The strip height should scale with the screen like other layouts already do.

Right now `adsize` is set to the literal string "100" when `LayoutBuilder.getScreenSize()` is above 6, and "65" otherwise. The script parses it back with `Double.parseDouble` to place `pnlads` flush with the bottom, at top `height - adsize`, and to set its height. The raw value ignores `scale`, so on denser displays the banner takes up fewer physical pixels than it should. At least one other layout already builds the size as `BA.NumberToString(Scale*100d)`.

I'll keep `adsize` a string built through `BA.NumberToString` from `100d*scale` and `65d*scale`. That way every use that parses it, including any further down this file, picks up the scaled value without being rewritten. The worked comment should say the top of 735 holds at scale 1. The sibling layouts need the same fix. Tests should expect a strip of `65 * scale` on phones, and derived sizes such as keyboard height should subtract the scaled value. The tablet expectations of 100 also probably need checking.